When the rental date screen resumes with a date the calendar restored, the start date label shows that date, but the fragment's stored selected date stays stale or empty. Whatever uses that stored value then disagrees with what the user sees. The stored value should match the restored selection.

In the resume path, after setting the calendar's minimum date, the code reads `widget.getSelectedDate()` and builds a day/month/year string, adding 1 to the month because `CalendarDay` months start at zero. That string goes into `startdate`. But it is assigned to a local `selected_date`, which shadows the field of the same name, and the existing comment even admits this. The label is updated and the field is not, so anything that later reads the field probably sees an old or null value. `onDateSelected` apparently sets both, and this path should match it.

The smallest fix is to drop the local declaration so the assignment goes to the field. The surrounding try/catch stays as it is. When nothing is selected, `calendarDay` is null, the exception is thrown before either assignment runs, and both the label and the field keep their earlier values. I update the comment to say so. A test should restore a selection, resume the fragment, and check that the label and the field hold the same string with the month in 1-based form. It should also check that resuming with no selection leaves both unchanged.